On the product list, changing the sort or filter quickly can show the wrong results: an older request that answers late overwrites the list the user asked for last. Failures also only raise a toast, so the screen cannot react, for example by undoing a page step on load-more. Only the newest request's results should show, and failures should reach the screen.

Today `getProductListData` subscribes a fresh `BaseResponseObserver` on every call and never cancels the previous one. Each success posts to `productListData`, so whichever response arrives last wins, and that need not be the latest request. The lifecycle provider only ends subscriptions with the screen, not when a newer request starts. The fix is to hold the in-flight `Disposable` in the view model: in `onSubscribe` I dispose the previous one and keep the new one. Only the latest request can then deliver, and I avoid comparing request parameters or tagging responses. I need to check that `BaseResponseObserver.onSubscribe` does nothing important that overriding it without calling super would lose. `SendOrderViewModel` gets the same guard for its tab switching.

On errors, `onError` only shows a toast. I also post the message to `errorMessage` on `BaseViewModel`, so a screen like `AllEvaluateActivity` can step `pageNum` back and end load-more. The other list view models get the same line. A test should fire two requests, let the first answer after the second, and check that only the second list is posted. It should also check that a failure posts to `errorMessage`.